Our generated view-binding classes, such as PriceItemBinding and the other item and bottom-sheet bindings, look up every child view through a helper on ViewBindings whose name is just `a`. Nobody reading or debugging a bind method can tell from that name what the call does or what it returns when a view is missing. We want every binding class to use the helper's descriptive child-lookup method, with bind behaviour left exactly as it is. The goal is readable, maintainable binding code, and stack traces and reviews that make sense.

Each bind method works the same way in every binding. Inside a labelled `missingId` block, it sets `id` to an R.id constant and fetches the typed view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so the error that follows names only the first missing id. In PriceItemBinding the root is cast to LinearLayout partway through, before the `saved_amount` lookup. As the existing comment says, a wrong root type therefore throws ClassCastException even when a later id is also missing. Some bindings type a lookup as a plain View, for example `aspect_layout` and `selectedIndicator`, so only absence fails for those. The trouble is not behaviour but the name `a`: it is unclear, and it hides a typed find-child-by-id lookup that returns null on a miss.

I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. This is a one-for-one rename that keeps the same arguments, the same generic return type at each declaration, the same null checks, and the same order of lookups. I will not rewrite the bind methods. I won't restructure them to use `rootView.findViewById` directly or collapse the repeated blocks. Either would risk changing which id is reported first, or where the root cast happens relative to the lookups, and the comments in these classes document exactly that ordering.

The rename has to reach every binding class, not just PriceItemBinding. I need to search the project for any leftover `ViewBindings.a(` call so that no class depends on the old name. Whether the old entry point is still needed anywhere else still needs a look. A test should inflate a layout with one required id removed and assert that the exception names that id. It should also assert that, with several ids missing, the first in lookup order is the one reported. For PriceItemBinding, it should confirm that a non-LinearLayout root still throws ClassCastException before any later missing id is reported.